The signature pad crops wrongly after it is cleared. If a doctor draws, taps clear and signs again, the cropped stamp still covers the area of the erased strokes. The result is a large, mostly blank image with the real signature sitting in a corner. After a clear, the cropped stamp should frame only the strokes drawn since that clear, exactly as it would for a first attempt. Signatures should come out the same size regardless of how many times the signer started over.

`DrawView` tracks a bounding box of the ink in `minX`, `minY`, `maxX` and `maxY`, and `getResizeBitmap` probably crops to that box. `clearCanvas` does several things. It returns early when `bitmapCanvas` is null. It sets `hasContent` to false, restores the paint colour and stroke width, and erases the pixels in CLEAR mode. It never touches the four bounds, so they keep the extent of everything drawn before the clear. The next strokes can only widen that box. The pixels are gone, but the crop still reaches out to where they were.

The direct fix is to reset the bounds to -1 inside `clearCanvas`, after the null-canvas early return, alongside the `hasContent` reset. I still need to check that the touch handling treats -1 as "no ink yet" and starts the box from the first new point. If it just applies min and max against the stored values, a leftover -1 would pin the minimums at -1, and the reset would need a matching check there. I considered rescanning the bitmap for non-transparent pixels when cropping. That would be correct, but it is slower and duplicates tracking that already exists. All the real bug needs is for the tracked state to be reset together with the canvas.

The test lays out a 300 by 300 pad and draws a diagonal from 10 to 290. It then clears the pad, draws a short stroke from 100 to 120, and asserts that the crop is 22 by 22. With stale bounds the crop would span nearly the whole pad. The 22 should be the 20-pixel span plus whatever margin `getResizeBitmap` adds, and I'll confirm that margin before fixing the number.